The secondary theme colour factory, used when neither merchant nor summary supplies a colour, falls back to a colour passed as a raw integer ID. That number is unreadable and can break silently whenever resource IDs are regenerated. The fallback should refer to the named secondary default colour resource so it stays correct and readable.

The provider in BillPaymentModule_ProvideSecondaryThemeColorFactory tries the merchant first, then module.merchantSummary.getSecondaryThemeColor(). Only when both fail does it call ThemeColor.fromColorResource(context, 2131099789). That literal is a generated resource ID written out by hand. It says nothing about which colour it is, and it goes stale as soon as the resource table changes. The primary factory has the same pattern with 2131099788, so both should be fixed together. Presumably the two numbers map to merchantDefaultPrimaryColor and merchantDefaultSecondaryColor. I should confirm those entries exist in the colour resources before relying on them.

The fix is to import com.mellerex.android.pp.R and pass R.color.merchantDefaultSecondaryColor. I could add a constant holding the number, but that would keep the brittle value. The existing comment already says this resource is separate from the primary default, and the null guard after the lookup stays as it is. A test should check that when no merchant or summary colour exists, the secondary factory resolves the secondary default colour and not the primary one.